The pull-to-refresh header's "last updated" label is wrong: while the user drags, it shows the current moment, refreshed on every movement, rather than when the previous refresh actually finished. Users can't tell how stale the content is. The label should show the time the last refresh completed, and change only when a new refresh finishes.

Right now, after finding its child views, the header fills lastTimeText with formatLastUpdate(getContext()). The move handler then calls formatLastUpdate again on every move, and its own comment says this shows the current moment rather than the last refresh. The label therefore just follows the clock. formatLastUpdate takes only a Context, so it probably formats "now" and nothing else. The fix is to capture its output at the right moments and reuse it. I'll add a lastUpdateText field and set it when the views are first set up, which is the value shown before any refresh finishes. I'll set it again in the overridden method that clears flipped and hides the arrow, which is probably the one called when a refresh completes. The move handler then just displays the stored string.

Storing a timestamp and changing how formatLastUpdate works would mean touching its signature. Caching the formatted string keeps the change inside this class. One limit is that the string is frozen, so any relative wording would not age, but the current code does not rely on that. A test should drag, wait, and drag again, and confirm the label is unchanged. It should then complete a refresh and confirm the label updates.